Job 7 (the ads) is tested in the wrong place: the main-and-About test class covers only About's banner and interstitial, while the services test asserts ad behaviour without claiming it. Each test class's scope should match the jobs it actually verifies, so coverage can be traced job by job.

Today MainAndAboutTest claims jobs 2, 3 and 7. Its ad check, bannerLoadsThroughTheStandInAndTheInterstitialFails, asserts that About's update_layout has a bottom padding of 250 and that interstitialAd is null. ServicesTest, documented as job 4 only, already asserts a bottom padding of 147 on mainlayout and a null popUpAd before pressing backarrowsingl. That is ad behaviour too, so the job-7 assertions are split across two classes and only one of them says so. I'll move job 7 to ServicesTest, widen its header to "Jobs 4 and 7", and drop the About ad test along with its now-unused assertNull and LinearLayout imports and the "7" in its header. The alternative of relabelling both classes keeps the split, so I'm not doing that.

Dropping the About test loses its 250-padding and interstitialAd checks. I need to confirm whether the services assertions are enough for job 7 or whether About's ad state should also be checked in ServicesTest. While touching ServicesTest, I'll change assertEquals(true, isFinishing()) to assertTrue, which needs the assertTrue import.